On the online table, tapping an opponent's avatar should open that opponent's profile, as named by the server. The dialog should close normally and the hand should carry on. It does not reliably show the right person today, and players expect to see who they are playing against.

In `ComputerPlayer`, a touch inside `sprite.getBoundingRectangle()` builds a `ProfileDialog` from `context3` and a `profile` reference. It then shows the dialog on `context3.stage` and stores it in `pendingAction`. That `profile` is not tied to the seat that was tapped. It is probably the local player's own profile, or some shared one, so every opponent opens the same data. What identifies the seat here is `playerId`, and `context3.botSeats` holds the per-seat data. Looking that up by `playerId` is the narrowest fix. It avoids adding another field to every player that would need to be kept in sync.

The collection's element type needs a cast to `ProfileData`, so I import that model class. I still need to confirm that `botSeats` is filled for remote seats before the tap can happen, and that it is keyed by the same `playerId`. Otherwise the lookup could return null. The test should cover an online guest table: tap an opponent's avatar, wait for `ProfileDialog`, tap its close control, then check that the dialog is gone and play continues.